The tab click listeners in the diagnostic screen, along with the other click listeners in the fragments, build their join points with homegrown types and report clicks to aspect classes of their own. These types are JoinPointFactory, JoinPointStaticPart, ExecutionAspect and TracingAspect. They should use the real AspectJ runtime instead, so join points are standard AspectJ objects. Each click should also be reported to the project's shared logging aspect, so that every listener traces method calls the same way.

Right now SignalTabClickListener has a static block that builds a static join point once, when the class loads. It creates a JoinPointFactory for "DiagnosticFragment.java" and calls makeStaticPart with a method-execution signature for onClick on DiagnosticFragment$1, at line 175. On every click it wraps that static part together with this and the view into a JoinPoint and passes it to ExecutionAspect.aspectOf().beforeClick. Only after that does it check AppGlobals.scanning. The problem is that these factory and aspect types are local imitations. They do not match AspectJ's org.aspectj.runtime.reflect.Factory or JoinPoint.StaticPart, and the GatewaySetting listeners report to a different aspect (TracingAspect with beforeExecution), so tracing is inconsistent.

I'm switching the code to the real API. The field becomes JoinPoint.StaticPart, the factory becomes Factory, makeStaticPart becomes makeSJP, and makeJoinPoint becomes Factory.makeJP with the same arguments. The static part stays cached at class load, which is cheaper than rebuilding it on each click. The report call becomes AspectHelper.getAspect().logMethodCall, the shared entry point the other listeners are moving to as well. makeMethodSig is already the correct name here, but the GatewaySetting listeners still use makeMethodSignature and need the same rename. The class comment should say AspectHelper instead of ExecutionAspect. The click behaviour after the report stays the same, including the scanning guard. A test should check that a click hands logMethodCall a join point whose signature names onClick and whose argument is the clicked view. It should also check that the report happens even while a scan is running.